In StickerView, the helper that checks whether a touch hits the resize handle is called isInCircle. The name is misleading. The hit test is an enlarged rectangle around resizeRect, not a circle. Give it a name that says what it tests, so touch handling is easier to read and maintain.

The helper currently named isInCircle takes resizeRect, grows it by 20 px on each side, and checks whether the event falls inside that box. Its doc comment already says the hit area is the rect grown by 20 px. Nothing in it involves a radius or a distance from a center, so the name suggests geometry the code doesn't have. It is used in two places. One is in touch-down handling, where a hit starts rotation, records startAngle and updates the midpoint. The other is in the scaling branch, where a touch outside the area clears isRotating.

I'll rename it to isInResizeArea. That name fits the resize handle and stays true if the padding changes. I considered making the test actually circular, but that would change hit behavior, and this should be a pure rename. Both call sites change with it. The method is private, so nothing outside this class can depend on the old name. Behavior stays identical, so existing touch tests only need to keep passing. A focused test could check a touch 20 px outside resizeRect still starts rotation, and one just beyond that does not.